When an AirPlay device whose connection is already LOST is disconnected, its state is overwritten with ABOLISHING. The fact that the connection dropped gets lost while the session is closed. A LOST device should still be disconnected and have its session stopped, but it should keep reporting LOST until the close completes.

Right now the disconnect path treats only NOT_CONNECTED as a no-op. For every other state, LOST included, it sets ABOLISHING, tells the listener through onDisconnecting, and then hands off to the session stopper. For a device that has already dropped, that rewrites the state to look like a deliberate teardown. Anything that checks the state during the close can then no longer tell a lost connection from an orderly disconnect. The existing comment even says LOST goes through ABOLISHING, so the behaviour is intentional today and I am changing the contract.

I want LOST devices to stay on the disconnect path, because the listener and the stopper still need to run for them. So I only skip the ABOLISHING transition when the current state is LOST. I won't short-circuit LOST like NOT_CONNECTED, because that would leave the session open. The SessionStopper javadoc currently says the state stays ABOLISHING until the handler runs, so it needs updating to mention LOST as well. Implementations that assume ABOLISHING probably need a look. Tests should check three things: a LOST device stays LOST while closeSession runs, it still gets onDisconnecting, and a CONNECTED device still moves to ABOLISHING.